The app needs two new screens: signing in with a phone number and an SMS verification code, and binding a phone number to an account. Their layouts use data binding, with two-way fields for phone, code and agreement checkbox, and click handlers for sending a code and logging in. Today the app's data-binding mapper only knows the five existing layouts, so inflating either new layout through data binding gives no binding object and the screens cannot work. Both screens should inflate with working bindings, and the existing screens should behave as before.

The mapper class currently registers five layouts: activity_main, fragment_warm_prompt, fragment_pai_pan from the paipan module, and activity_web and dialog_appversion from the base module. Each has an int constant numbered 1 to 5. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 5, mapping each R.layout id to its constant. getDataBinder switches on that constant, checks that the view's tag equals the "layout/<name>_0" string, and otherwise throws an IllegalArgumentException naming the layout and the tag it received. If nothing matches, the method returns null. The nested InnerLayoutIdLookup holds the reverse map, sKeys, a HashMap from tag string to layout id, also sized 5.

The new login-by-code and bind-phone layouts are not in either table. When a screen inflates them through data binding, the lookup probably yields nothing and the method falls through to return null, so the activity has no binding and no view model to bind to. The binding implementation classes exist now, ActivityLoginVerifyCodeBindingImpl and ActivityBindPhoneBindingImpl, but nothing routes to them yet.

I want to extend this mapper the same way the existing entries work, not set up some other lookup path. Both layouts belong to the app module's own R, like activity_main, so they go into this mapper. I'm adding LAYOUT_ACTIVITYLOGINVERIFYCODE as 6 and LAYOUT_ACTIVITYBINDPHONE as 7 after the existing constants. That keeps ids 1 to 5 unchanged, and the switch cases for the current layouts are unaffected. I'm raising both initial capacities from 5 to 7. They are only sizing hints, but they should match the entry count. Each layout also needs an import for its impl class, a put into the SparseIntArray, a switch case, and an sKeys entry, so that lookup by tag also works.

The tag check stays strict. Only the "_0" variant is accepted for each layout. If a configuration variant such as a landscape version of either layout is ever added, its "_1" tag would hit the new IllegalArgumentException, and it would need its own branch. The bind-phone binding's setVariable returns false, so no BR id exists for "vm" there. That screen must call setVm directly, and I should check that the activity does so rather than relying on setVariable.

Other work goes with this. The VM needs phone, code and agreeProtocol observable fields plus sendCode and login handlers. There is a StringObservableField that never returns null, TokenBean for the IM token, saveUserLogin to store token and phone, and a logMessage helper. The layout XML files need the ids the bindings expect, such as phoneEdit, codeEdit, mineTvCode, getCode, agreeCheck and loginButton, and each root must be a LinearLayout, because the constructors cast bindings[0] to that type.

A test should inflate each new layout through the mapper and assert that the returned binding has the right impl type. It should check that getLayoutId returns the matching R.layout id for "layout/activity_login_verify_code_0" and "layout/activity_bind_phone_0". It should check that a view with a wrong tag makes getDataBinder throw, with the message naming the layout. It should also confirm that the five existing layouts still resolve to their impl classes.